UI tests across the app press buttons with a plain performClick. That call succeeds even on views that are hidden, collapsed or never laid out. So a test can pass while a real user could not tap the control at all. Presses in the fortify screen test, and elsewhere, should only succeed when the view is actually on screen with a size.

In the fortify test, the radius label (R.id.textViewRadius) and the right title icon (R.id.titleIconRight) are pressed with performClick. The test then waits for the server's "ydsf" store to gain or lose the record for vehicle 1001. performClick runs the listener regardless of visibility or layout, so a broken layout that hides the radius row or the delete icon would not fail this test.

I am putting a shared View.tap() in the com.talmedor.anetu.activity test helpers. It idles the main looper so layout happens first. Then it asserts isShown with a nonzero width and height, and only after that calls performClick. I prefer one helper over repeating the same checks at each call site. Here I swap both presses. The dialog item click through ShadowAlertDialog stays as it is, since that is a list item, not a view press. The existing until checks on the store and on the "设防半径：100m" text still pin down the behavior.